On the Favorites page, "play all" does not open the player yet, and the WebDAV page and another screen rely on registry members that do not exist, so they cannot build. "Play all" should open the in-app video player on the first listed file.

InterceptorRegistry already handles the download task dialog and exporting files as a ".mix_list", but has nothing behind the Favorites "play all" action. I'll take the list untyped and play its first element only if it is a FileItem, returning quietly otherwise, so an empty list or an unexpected first element is a no-op. I build an Intent for VideoActivity, put the URL from LogRepository.buildLogUrl in the "url" extra, and start it via ActivityStarter. Only the first file gets passed; I'm not building a queue, since the extra carries a single URL.

The WebDAV page's share-link name field needs a label lambda whose text I don't have, so I'll expose a nullable uploadLambda set to null; that page probably has to tolerate a missing label. A register(changed, composer) restart target that draws nothing lets its caller resolve. A test should check that "play all" launches VideoActivity with the first file's URL and launches nothing for an empty list.